When a user's data is cleared, for example after an expired session signs them out, locally cached estimates are left behind while invoices, company, accounts, settings and the rest are wiped. Clearing user data should also remove cached estimates so nothing from the previous user lingers.

Today DeleteUserData chains its steps with concatMap. It starts with invoiceRepository.deleteAll() and then deletes companies, accounts, settings and the other repositories in turn. Estimates are never touched. EstimatesRepository only offers delete(estimate) for a single entity, so I need a repository-level deleteAll returning Observable<Unit>. In EstimatesRepositoryImpl it can wrap cachedDataStore.deleteAll() in Observable.fromCallable, which emits once and so lets the chain continue. The chain comment warns about this: a step that completes without emitting skips every later step, and an error stops the whole chain.

I'll insert the estimates step right after invoices. That mirrors how invoices are cleared and keeps the rest of the order unchanged. The constructor gains an EstimatesRepository after invoiceRepository. LoadingModule and its Dagger factory must pass it in the same position, and the factory's get() argument order has to match the module method. LoadingPresenterTest needs one more fake, and its expected call list should pin down a second "deleteAll" right after the invoice one, before the "delete" calls.